Several test helpers each start a fresh application and launch the Unity activity by hand, and they differ: some leave the engine's call record holding whatever startup logged, and some drive the lifecycle step by step. Tests should share one consistent way to start the game, with the engine record empty.

Today GoogleVideoAdsTest's start() calls TestApp.restart() and then builds BFUnityActivity with Robolectric's setup(). GoogleServicesTest does the same. Ui and Game do create().start().resume() and then clear EngineCalls. So in the two ads tests, anything the activity logs to the engine during its own startup is still in EngineCalls when the test begins. Each copy has drifted a little from the others. I'll put one startUnity() in TestApp, next to restart(). It restarts, builds with setup(), clears EngineCalls and returns the ActivityController. Returning the controller and not the activity keeps it usable for Game, which needs later lifecycle steps, while the others just call get().

Each caller but Game then drops its BFUnityActivity import and any Robolectric import it no longer uses, and Game drops its Robolectric import. setup() also calls postCreate and visible, which Ui and Game did not do before, so their tests need a look in case that changes what they see. A test should check that EngineCalls is empty right after startUnity() and that the activity is resumed.